The DAO implementations no longer match the Room runtime the project builds against. The query-acquire and flow-creation calls use argument orders and arities the runtime does not accept, so the generated DAOs fail to compile. Temple's all-temples flow must build again and keep re-emitting on changes.

Right now findAllTemplesFlow acquires its statement with RoomSQLiteQuery.acquire(0, _sql) and builds the flow with CoroutinesRoom.createFlow(__db, new String[]{"Temple"}, callable). The Room runtime we target wants the SQL string first and the bind-argument count second. Its createFlow also takes a boolean for whether the query runs inside a transaction. So I need to swap acquire's arguments to (_sql, 0) and pass false to createFlow. A plain SELECT * FROM Temple needs no transaction, so false fits, and the watched table set stays just "Temple".

This is not specific to Temple. The same call shapes appear in PersonRsvpDao_Impl, SendReasonDao_Impl, TagInfoDao_Impl, the boundary DAOs and others, so they all have to change together. Write paths that go through CoroutinesRoom.execute also gain a transaction flag, set to true for the update methods. The remaining DAOs probably need the same sweep. A test should check that the temple flow emits the current list right away and emits again after an insert into Temple, including an empty list when the table is empty.